Two screens never leave their loading state. The dorm picker keeps spinning after the balance query finishes, and the grade screen stays in loading when the grade request fails. Both should stop loading. On error, the grade screen should keep the grades it already shows.

PopupAction is one merged state transform that is chosen by `kind`. Today `invoke` ignores `kind` and returns `Unit.INSTANCE` for every receiver. That is right for case 16, the semantics block of the About page's top bar, which sets nothing. It is wrong for case 14, which `DormSelectViewModel.update` uses after the balance query, and for case 15, which `GradeViewModel.updateState` uses on an error. Those two callers expect a new state back. Instead they get `Unit`, so loading is never cleared, or the state breaks.

I'll switch on `kind`. Case 14 returns a copy of the `mvi.DormUiState` with loading false. Case 15 returns a copy of the `states.ScoreState` with loading false and the grades carried over. Everything else still returns `Unit`. I'm keeping the single class, not splitting it per kind, because the `kind` field already exists for this dispatch. The static `copy` helpers take default masks, and I still need to check that each mask changes only loading and leaves the other fields alone. The receiver is cast, so a wrong state type would throw.

Tests should check three things: kind 14 turns a loading dorm state into a non-loading one, kind 15 clears loading but keeps the grades, and kind 16 still returns `Unit`.